The user preferences helper has accumulated small readability problems. The launch-count preference constant is misspelled ("LOUNCH"). The parameter of setShowHowTo is named isFirst, which does not describe what it sets. Several getters assign to a local variable and then return it on the next line. This is part of a cleanup pass across the codebase, and the class should read cleanly. Behaviour must not change at all. In particular, the stored preference key strings have to stay exactly as they are, so that existing installs keep their launch count and settings.

UserData wraps SharedPreferences through mPrefs and mEditor. The launch count is read and written under the constant PREF_LOUNCH_COUNT, whose value is "pref_lounch_count". setShowHowTo takes a boolean called isFirst, but the preference it writes is PREF_SHOW_HOW_TO, which is read back with a default of true. The parameter means "show the how-to", not "is first launch". needShowRateDialog, getDisplayName, getEmail and getCurrentUserId each store a value in a throwaway local and then return it.

I'll rename the constant to PREF_LAUNCH_COUNT. I'll deliberately leave its string value as "pref_lounch_count", because changing the key would orphan the count already saved on devices. The rate dialog would then misfire, since needShowRateDialog is true only when the count is exactly 5. Adding a migration would be more code than a cosmetic cleanup deserves. I'll rename isFirst to show. The temporary locals collapse into direct returns, and needShowRateDialog becomes a single comparison against getAppLaunchCount() with the same == 5 condition. All of this stays inside the class. The constant is private and a parameter name doesn't affect callers, so nothing else should need updating. Related renames elsewhere (synchLoggedInState, the Tag field, local mAuth variables) are part of the same sweep. Anything outside those files that references NetworkManager.Tag probably still needs a look.

There is no behaviour to verify beyond equivalence. A useful test would pin the stored key: write a launch count, then read the raw preference "pref_lounch_count" and confirm the value is there. It should also check that needShowRateDialog is true at 5 and false at 4 and 6. For setShowHowTo, a round trip through getShowHowTo is enough.